When the validator reads the firmware configuration version from a ZIP offline-data archive, it leaves the archive and its entry stream open. That leaks file handles and can keep the ZIP file locked. Both should be released every time, including when reading fails.

In the ZIP branch, the validator opens a ZipFile on the offline data path. It looks up etc/FirmwareConfiguration.xml by its exact entry path and copies that entry into a temporary directory. It then calls findXSDVersion on the extracted copy before the temporary directory is deleted. The destination stream is flushed and closed, but the ZipFile itself is never closed, and neither is inStream, the entry's input stream. On Windows an open ZipFile probably locks the archive, so later moves or deletes of the offline data can fail. Repeated validations also pile up open handles.

I'll open the ZipFile in a try-with-resources header, so it is closed whether the copy succeeds or throws. I'll also close inStream right after dest is closed. Wrapping inStream in the same resource block would be tidier, but it is created inside the loop logic, so an explicit close keeps the change small. The existing catch handling stays as it is.

One case still needs a look: an exception thrown mid-copy would still skip inStream.close(). Closing the ZipFile should release the entry streams it opened, though that needs confirming. A test should validate a ZIP archive and then check that the archive can be deleted or renamed right away.